The notification model is called `Notification2`, an unclear name. It also carries a hand-written `toString` that already prints the label "Notification" and must be edited by hand whenever a field is added. The model should simply be `Notification`, with its string form staying complete without upkeep.

In the details screen, `populateNotification` parses the JSON stored under `EXTRA_NOTIFICATION` with Gson. It uses `Notification2` as both the generic argument and the `TypeToken` type. A missing extra yields null, and the layout defaults stay in place. The model is a data class with a custom `toString` that lists all ten fields under the label "Notification". That override is redundant: once the class itself is named `Notification`, the generated `toString` gives the same label and keeps up with new fields on its own, so I am dropping the override instead of keeping it.

The rename touches every user of the type, not just this activity. That includes the API service return type, the paging source and its collector, the repository, the view model, and the adapter with its diff callback, all of which move to `Notification`. Gson behaviour is unchanged because the `@SerializedName` keys stay the same. Some Android imports of the platform `Notification` class may now collide with this name and still need a look. A test should check that the JSON round-trips and that `toString` still begins with "Notification(".